Two comments in UnitFragment2 refer to fields under the wrong names. They call the tab's saved-index key "tabKey" and the fallback "decimalPlaces", but the code reads currencyTab.Key and currencyTab.DecimalPlaces. The comments should name the real members so readers aren't misled when tracing how selected indices are stored.

The Javadoc on selectedItemIndex says each entry is saved in onStop under the tab's "tabKey". In the restore code, a comment says the saved index is stored under the tabKey and that decimalPlaces is the starting index when nothing is saved. The statement right below it, though, reads prefs.getInt(currencyTab.Key, currencyTab.DecimalPlaces). So the comments describe members by names that don't match the fields actually used. Someone searching for "tabKey" or "decimalPlaces" would probably come up empty, or land on something unrelated.

I'll just correct the wording to Key and DecimalPlaces in both places. That way the prose matches the identifiers and the comments stay short. I won't rename the fields to fit the comments, because that would touch behavior and other code for no gain. I'll leave the odd use of DecimalPlaces as a default index unchanged, since it is existing behavior. This is comment-only, so nothing compiles differently and no test is needed.